The privacy screen's composables build their helper objects (filter and result handlers, action runners, per-item click callbacks, the recomposition restart wrappers and the chart content) from a separate `app.privacy.ui2` package. The rest of the privacy UI lives in `app.privacy.ui`. Having two parallel packages makes it unclear where these helpers belong and where to add new ones. I want all of the privacy UI helpers in `app.privacy.ui`, with no second package to keep in sync. The quick-wins panel, the drawer and the chart must look and behave exactly as before.

Today `PrivacyComposablesKt`, in `app.ui.compose`, builds every helper it needs by fully qualified name from `app.privacy.ui2`. The quick-wins entry point and `QuickWins` create a `FilterHandler` with `(scope, 1, holder)`. `QuickWins` also builds an `ActionRunner` for opening a quick win and a `TipActionRunner(viewModel, 3)`. The drawer gets a `ResultHandler(viewModel, 0)`. `QuickWinsPanel` wraps each callback in an `ActionCallback`, with kind 0 for the open, done and dismiss buttons and kind 1 for undo. It registers a `ContentWrapper` as its restart block. `QuickWinCard` and `QuickWinItem` register a `ComponentHost` with kind 0 and kind 1. The chart draws through `ChartBoxContent`.

These helpers now belong in `app.privacy.ui`, beside the other privacy UI classes. So every construction site here has to point at the new package. `ContentWrapper`, `ComponentHost` and `ChartBoxContent` are being set up there, along with a Kotlin file holding the suspend-block jobs. The other helpers this file uses, `FilterHandler`, `ActionRunner`, `TipActionRunner`, `ResultHandler` and `ActionCallback`, probably move as well. I still need to check that each one really exists under `app.privacy.ui` before I switch its reference.

I will keep the fully qualified style and only change the package prefix. I will not add imports. The file already qualifies its other cross-package types inline, so the change stays uniform and easy to review. I also considered leaving forwarding subclasses or aliases in `ui2`. That would keep the two-package confusion the task is meant to remove, so I am not doing it. Constructor argument lists and their order stay the same at every call site.

The main risk is a mismatch in signatures or behaviour between the old and new helper classes. `ContentWrapper` must take the same eleven arguments in this order: quick wins, completed, dismissed ids, summary, `onComplete`, `onDismiss`, `onUndo`, `onOpen`, `onRefresh`, modifier, changed. Its `j` method must call back into `app.ui.compose.PrivacyComposablesKt.QuickWinsPanel` with `O.d_2.X(changed | 1)`. `ComponentHost` takes `(quickWin, onClick, modifier, changed, kind)`. It sends kind 0 to `QuickWinCard` and any other kind to `QuickWinItem`, so the 0 and 1 values passed here must stay as they are. Since the restart blocks call these composables by qualified name, `QuickWinsPanel`, `QuickWinCard` and `QuickWinItem` must stay publicly reachable with unchanged parameter lists. `ChartBoxContent` must take density, points, line color, the select callback, min value, range, max value, background color, label color, the selected point and the selected color, in that order.

Beyond this file, I need to search the project for any remaining references to `app.privacy.ui2`, in code, manifests, proguard rules or tests. Once nothing uses that package, its old classes can probably be deleted, so there are no duplicate classes with the same simple names.

A test should cover recomposition. Restarting `QuickWinsPanel` through its stored block should call it again with the captured lists, summary and callbacks. Restarting a card should land in `QuickWinCard` and restarting a done item should land in `QuickWinItem`. Tapping open, done, dismiss and undo should each fire the right callback with the right quick win. Undo should clear the `dismissed_` flag for that item. A build-level check that nothing still resolves to `app.privacy.ui2` would catch any reference I miss.